On the result screen, the row of action buttons has no background of its own. Long rows of details that scroll under it show through, so the buttons are hard to read. The bar should be opaque and use the same colour as the navigation bar, so it looks part of the app's chrome.

Today ButtonAction is a plain horizontal LinearLayout. Its constructor only sets the orientation. A contact with a long list of fields (name, address and so on) fills the result screen, and the rows slide underneath the buttons because the bar has no backing. The fix is to give the bar a background colour once, in the constructor. I take it from AppPreferences.getColorBackgroundItem(), which the navigation bar colour probably comes from too. I could set the background in the activity's layout XML instead, but then every screen that hosts ButtonAction would need to repeat it. It would also miss the colour the user has set in AppPreferences. Setting it in the view keeps it in one place.

In ResultScreenTest, the MECARD case with a full contact already opens the screen and checks for three buttons. There I also assert that buttonAction.getBackground() is a ColorDrawable whose colour matches getColorBackgroundItem(). That pins both that the bar is opaque and that it follows the stored preference.